When the footprint list reloads and the server returns an empty array, the screen keeps showing rows and counts from the earlier load. The empty state should show instead, with the old rows and year-group counts gone. Without that, users see data that no longer exists.

Right now, when the response data equals "[]", the handler skips parsing and calls showMyproject straight away. It never clears list or detail, so stale rows survive. On top of that, showMyproject only calls adapter.notifyDataSetChanged when count >= 1, so the adapter never learns the list became empty. ll_no_message is toggled from list.size(), and on an empty response that size is still the old count, so the empty view stays hidden. The counts are read from detail's first year group, and detail still holds old values.

The fix is to clear list and set detail to null in the "[]" branch, and to notify the adapter unconditionally. The existing logic already shows 0 for a null detail, so the counts reset without extra work. Clearing only the list is not enough while notification is gated on a non-empty list, so both parts need to change. I'll update the comments to match. A test should load some rows, then return "[]", and check that the adapter is empty, ll_no_message is visible, and the counts read 0.